The swatch-colour listener in the photo editor reaches its colour-applying helper through a class inside the Material components library, and it imports the swatch adapter from an old package. App logic should come from the app's own utility code and the adapter's current home, so the editor doesn't depend on library internals.

Right now OpacityChangeListener implements ColorSwatchAdapter.ColorSelectListener. Its onColorSelected hands the activity's colorTarget, its selectedImage and the chosen colour code to R$style.f, which is imported from com.google.android.material. The name f says nothing about what it does. The adapter is imported from app.editor.adapters, but the adapter now lives in app.editor.main.adapter with the same nested ColorSelectListener interface. So I point the import there, and I call AppUtils.applyColor with the same three arguments. The behaviour should stay the same; only the owner and the name change.

ColorPickListener makes the same R$style.f call with the dialog's lastSelectedColor, so it moves to applyColor too. EditPhotoActivity already imports the adapter from the new package. Other callers of R$style probably still need a look. A test should check that selecting a swatch changes colorTarget on selectedImage exactly as before.